The home screen's Images and Videos buttons are wired to listeners named PermissionCheckTrueClickListener and PermissionCheckFalseClickListener. The names say nothing about which button each one serves. Someone reading MainActivity has to open each class to learn that one opens the gallery on images and the other on videos. The listener names should say what the buttons do, so the wiring reads plainly.

In MainActivity, the listeners are attached in the method that sets up the home screen buttons. imageButton gets PermissionCheckTrueClickListener, and the btnVideos view gets PermissionCheckFalseClickListener. Each receives the activity so it can call back into the permission and navigation methods. The true and false in the names probably refer to a flag passed into a shared permission check, but that is unclear from the names alone. What each listener does for the user is open the gallery on images or on videos. So I am renaming the classes to ImagesClickListener and VideosClickListener, and their javadoc now says what each button does.

The renames happen in the listener classes themselves. In this file only the two imports and the two setOnClickListener calls change. Which button gets which listener stays the same, and the start, quit and settings listeners are untouched. Before finishing, I still need to search the project for any other references to the old names, in code or in configuration. Nothing in behaviour changes, so a successful build, plus a quick check that Images opens images and Videos opens videos, is enough to cover it.